The splash ad loading code in ByteDanceSplashActivity still carries "step4:" and "step5:" prefixes in its comments, apparently copied from integration guide numbering. These step numbers mean nothing here and mislead readers. The comments should simply describe what the code does.

In loadSplashAd, one comment is prefixed "step4:" and sits above the AdSlot construction. It says to create the splash ad request parameters AdSlot and to see the docs for what each parameter means. Another, prefixed "step5:", sits above the mTTAdNative.loadSplashAd call and says to request the ad. The numbering suggests an ordered sequence running through the project, but a reader landing in this method has no steps one to three to anchor it. That makes the labels noise, and possibly confusing.

I will strip only the "stepN:" prefixes and keep the descriptive Chinese text, since that text still accurately explains the AdSlot setup and the request. There is no behaviour change, so there is nothing to test beyond the code still compiling. Other "step" comments elsewhere in the project, probably from the same SDK sample, are worth a separate look, but I am confining this to the two in this method.